AppController, the app's process-wide singleton, builds its request queue, Retrofit client, Realm configuration, biometric prompt, locale lookup, Firebase messaging and analytics calls through internal helper types with unclear single-letter fields. So it does not line up with the public library APIs the rest of the app is moving to. Other classes also call it by names it does not offer. It should use the standard library entry points and keep today's timeouts, schema settings, authenticator value and startup order. It should also answer to the names its callers already use, so the app builds and runs the same way.

Today AppController reaches every library through helper types whose purpose is not clear. The Realm setup fills a builder through unnamed fields: a name, 20L, three boolean flags and a MultiRoleCallback(0). The request queue is assembled by hand from QueueComponent, ConnectionFactory and DiskCache, and the dispatcher's start is called twice. getRetrofit builds a default Gson field by field, parses and checks a base URL itself, and orders the converter factories by hand. Biometric checks wrap the activity in two helper objects, and analytics logging pokes an internal client. None of this matches the public libraries. Callers elsewhere also use names this class lacks, such as a static instance, an analytics field, and apiClient().service(). Both problems block the build.

My plan is to write each piece against its public library and keep the values. Realm becomes RealmConfiguration.Builder with the same file name, schema version 20, UI-thread writes and queries allowed, the same migration callback, and deleteRealmIfMigrationNeeded. I read that last one as the meaning of the third flag, but I still need to check it. The queue becomes Volley.newRequestQueue, which starts once, so the double start goes away. I considered keeping the hand-built queue, but with Volley on the classpath that only adds code. The retry policy needs care because the argument order changes. The old call passed backoff first, then the 20-second timeout, then zero retries. DefaultRetryPolicy takes timeout, retries, backoff. So I keep 20000 ms, 0 retries and a 1.0 multiplier.

For Retrofit I use OkHttpClient.Builder with the existing AuthHeaderInterceptor, plus Retrofit.Builder with GsonConverterFactory.create(). That factory's default Gson should match the hand-built default. Retrofit already places built-in converters first and platform defaults last, which is the order the comment describes. The old code threw if the base URL path did not end in a slash, and Retrofit enforces the same rule, so the base URL must keep its trailing slash. Biometrics move to BiometricManager.from(...).canAuthenticate(15) and BiometricPrompt.PromptInfo.Builder with setAllowedAuthenticators(15). The two 15s must stay equal, as the comments require. The currency fallback uses LocaleListCompat.getAdjustedDefault and get(0). The analytics event goes through logEvent, and the current-wallet copy goes through copyFromRealm.

Messaging is the least certain part. The old chain fetched the token into CctUploadCallback(0, this), then ran a continuation through MultiRoleCallback(21) and finally MultiRoleCallback(2). I map this to getToken() with the same upload callback, and to subscribeToTopic with MultiRoleCallback(2) on completion. The topic string is not held in the sources, so "all" is a guess that has to be confirmed. It all stays inside the try that swallows failures. I also call FirebaseApp.initializeApp in onCreate before getting analytics, for hosts where the startup provider never ran. onCreate also sets the new static instance next to mInstance, and the unused Realm.z read goes away.

Other things have to move with this. NetworkUtils.toServerType is now called toNetwork, so both explorer and network-name helpers need the new name. pendingTransfer becomes an ImageLoader, and its bitmap cache gets a static imageCache field. The alias methods simply delegate to the existing ones. apiClient() and getApiClient() return this, and service() creates DappApi from the cached Retrofit. Callers like NftFragment and WalletFragmentCallback probably depend on these names and still need a look.

A test should check the queue's retry policy: a 20000 ms timeout, zero retries and a backoff of 1.0. It should check that getRetrofit returns the same object on each call and that its base URL ends with a slash. It should check that the Realm config is named co.draralix.metawallet.realm with schema version 20. It should check that the prompt's allowed authenticators equal the value passed to canAuthenticate. And it should check that instance and mInstance point to the same object after onCreate.